The shared helpers that every screen uses to fill in the device id, verify token and user id on API requests have unclear names ending in "_2". The suffix says nothing about what they return and suggests there may be another variant. This makes request code hard to read and easy to get wrong. The wanted outcome is for these helpers to have names that say what they give back: the stored device id and the current user's info. It should be done across every screen and adapter. Request behaviour must stay exactly the same.

Every request builder here, including the user-center fetch and the head-image upload in NewMineActivity, fills "deviceid", "verify" and "userId" by JSON-encoding getDeviceId_2() and fields of getUser_2(). UpdateUserInfo also takes getUser_2() and writes nickName, headImg and accountMobile onto the returned MsgUserInfo. These accessors are probably inherited from BaseActivity. ShoppingCartAdapter reaches them through its temp reference. The trouble is only the naming: "_2" does not say that one returns a saved device id and the other the logged-in user's MsgUserInfo.

I am renaming them to getSavedDeviceId and getUserInfo instead of adding well-named wrappers beside the old methods. Two sets of names for the same thing would keep the confusion alive and invite new callers to use the old ones. A straight rename keeps one source of truth. If an unsuffixed or differently numbered variant already exists in the base class, I still need to check that getUserInfo does not clash with an existing method or change which overload gets picked.

The bodies of the accessors stay as they are. That matters for UpdateUserInfo, which relies on mutating whatever object the accessor hands back. Whether that is a cached shared instance has to stay unchanged. I will look at the definition itself, update every call site in the activities and the adapter, and then search for any leftover getDeviceId_2 or getUser_2. For tests, the build must compile. A request's parameters, its interface and method names, and the JSON encoding of each value should come out the same as before the rename.